When a tour is booked for a chosen day and the user moves on to checkout, the checkout's tour row should show that booked date. Today this is not checked and probably not reliable. The booked day should appear there, formatted like "dd MMM yyyy" in English, so users can confirm what they are paying for.

The test typedAnswerReachesTheBookingQuestions searches for "Jedd", opens the details, picks a day four days from today, books the first option and launches CheckoutActivity. It then waits for btnBookingSummCountinue to lay out and clicks straight through to the questionnaire, so nothing confirms that the date carried into checkout is the one the user picked. The other files that change probably affect how checkout gets or renders the tour date. That needs a look, but the test only has to pin down what the user sees.

I keep the picked LocalDate in a local so the assertion uses the same value passed to pickDay. I format it with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) through java.sql.Date.valueOf, which matches how the app likely formats dates. Then I assert that AppRun.visibleText(a) contains it. I check this after the continue button has height, so the layout is settled, and before the click, while the summary is still on screen.